In the budget result table code, the loop that builds one line per category and sub-category keeps the current category in a local named `Ca`. The name says nothing, and a reader has to scan back to its assignment to know what it holds. This is the same problem as other cryptic names in the project, such as a settings-window field called just `p`. The wanted outcome is a descriptive name for that local that says it is the category being worked on. No behaviour of the table should change: the same lines, targets and totals as today.

In `TableauResultatBudget`, one local `CategorieBudget` variable, `Ca`, is declared next to the `LigneResultatBudget` accumulators and the cible totals. Inside the loop over `categorieBudgets` it is set to `categorieBudgets.get(i)`. It then drives the inner loop over `getListSousCategorieBudget()`, which sets category, sub-category and target on each sub-category line. It is read again in the two `isExpetionel()==false` checks that decide whether a category's target also goes into the "sans exceptionnelle" revenue and expense totals. The problem is readability only: `Ca` is an abbreviation with no meaning, used far from where it is set.

I will name it `categorieBudgetEc`. The "Ec" suffix matches the existing `ResultatBudgetCategorieEc` and `ligneEc` locals in the same method, where it marks the item currently being handled, so the new name reads as part of that group. I could go further and inline `categorieBudgets.get(i)` or pull the sub-category list into its own local. But that reshapes the loop, and this should stay a pure rename. Every use has to change: the declaration, the assignment, the inner loop bound, the three setter calls on `ligneEc`, and both exceptional-category checks. Missing one would simply fail to compile, because the old name will no longer exist. The variable is method-local, so nothing outside this method refers to it.

Nothing in the logic moves, so an exceptional category still adds to the full totals and is still left out of the "sans exceptionnelle" ones. Existing tests that check the result table's targets and totals, with at least one exceptional category, should pass unchanged. If no such test exists, one that asserts totalRevenueCible and totalRevenueCibleSansExeptionelle differ by exactly the exceptional category's target would pin this down.